The helpers that load, create and save the messages file hold values in throwaway local variables that are returned or used once. This makes small methods harder to read. Simplify them without changing how messages are loaded, defaulted or written as UTF-8.

Right now `fromDefaults` builds a new `Messages`, stores it in `config` and returns it. `fromFile` stores Gson's result in `newFromJson` and returns that. `toFile` serializes `this` into `jsonconfig` before building the UTF-8 writer, then writes that string. None of these locals adds meaning, so I want each method to return or write the expression directly. The comments about Gson's no-arg defaults, malformed JSON escaping `load`, and unencodable text raising an IOException all stay as they are.

The one real difference is in `toFile`. Serialization now happens after the `FileOutputStream` is opened, not before. If `gson.toJson` ever threw, the target file would already be truncated, and the writer would not be closed. For a plain config object this is probably not a practical risk, but I should keep it in mind.

A test should round-trip a `Messages` through `toFile` and back through the loader. It should check that default text with small-caps letters survives unchanged, and that a missing file still gives the null path in `fromFile`.